The ticket history screen that the help desk opens from its last result (with the HISTORY role) only lists the ticket's previous scans. The help desk cannot act on the ticket there. It should be able to force the entry of a refused ticket, for the event and product of its current evaluation, and to put a ticket on the black list, with a toast showing the outcome of each. After a forced entry, later scans of that ticket must still get a normal answer from the server, with no fault and no offline fallback. Tests need to cover both actions end to end.

The existing test in TicketHistoryJobsTest configures device TH1 with HELPDESK;HISTORY and scans THW1. It then switches the pager to the help desk tab, runs the network services to get the sendBarcodeHistoryAction broadcast and checks that it carries two history items. It opens the detail result, clicks allPrevScansBtn and builds TicketHistoryActivity from the started intent. That whole sequence sits inline in one test. The activity now gets a forceEntryBtn and a putInBlackListBtn, and I need a second test that reaches the history screen twice in one run, so I'll move the sequence into a private helper, historyOfTheLastScan(main, items). The expected item count becomes a parameter. The first test calls it with 2 and keeps its own assertions on the title, the list and the back button.

For a forced entry I need a ticket that the server refuses, and the easiest refusal to provoke is NO_MORE_ENTRY_ALLOWED_TODAY. The gate setup changes from eventAtGate("TH", 33, "THG", 5) to ("TH", 33, "THG", 1). I'm reading that last argument as probably the number of entries allowed, so the second scan of a ticket gets refused. I should confirm that against AppTestSupport. The existing test only scans THW1 once, so lowering the value shouldn't affect it. I'll add the white-list entries THW2 and THW3 so that each action works on a fresh ticket.

The forced-entry path runs like this. Scan THW2 and expect OK, then scan it again and expect NO_MORE_ENTRY_ALLOWED_TODAY. Open its history, which should now hold three items: the current evaluation plus the two scans. Click forceEntryBtn, run the network services, and assert that helpDeskForceCheckBarcodeAction reports OK. The activity's receiver turns that result into a toast through app.getStringFromMap with SCAN_RESULT, so I assert that ShadowToast's latest text is R.string.scan_ok.

The more important check comes after that. A third scan of THW2 has to come back from the server as a regular FAIL with NO_MORE_ENTRY_ALLOWED_TODAY, not as a fault or an offline answer. On the server, EngineExporter's forced entry previously set no effective control date and no sector. The parser also stamped new Date() before the organizer code was known. A forced control with no day or sector is probably what breaks the next evaluation. The server change sets both fields the way the engine does: the date comes from the control, and the sector is the first sector of the product's access rights that the device's gate serves. The test pins that down from the device side.

For the black list, I'll scan THW3 and expect OK, then open its history, which should hold two items. Click putInBlackListBtn and run the network services. The receiver maps a SUCCESS putToBlackListResult to ADDED_TO_BLACKLIST and anything else to FAIL, so the toast must equal R.string.added_to_blacklist. A following scan must then fail with FOUND_IN_BLACKLIST.

A few details matter. The history screen only registers its receivers when the history isn't empty and a configuration exists, and configureDevice ensures the configuration is there. Before each scan after visiting the history I switch the pager back to tab 0, and before each lookup the helper switches to tab 1, so every zebraScan lands on the scan tab. ShadowToast is static state, so I assert on the latest toast right after idle() instead of counting toasts. The class javadoc should say that the help desk can now force an entry or black-list the ticket from this screen.